Several dynamic classification builders in SysClassifAdapter, including createAdmRegisterNivaPJobs and createSubjectsDAEU, split their items into validity periods based on the distinct dates found in the data. When the source rows carry no dates at all, the subjects do not end up in the classification with a proper open validity period. Such data should still produce a usable classification: each subject should be valid in one open period starting at the system minimum date, 01.01.1900. A builder with no source jobs should simply return an empty list.

In each of the period-splitting builders, the collected set of distinct dates drives the periods list. The special case only checks for exactly one date: it builds a single open period whose start is that date and whose end is null. Anything else goes to the multi-date branch, which builds adjacent closed periods plus an open one after the last date. With an empty set, that branch has no first date to start from, so it probably yields no periods or something wrong. Either way, subjects without dates do not get an open period. The same shape appears three times in SysClassifAdapter, and the comment in the second one says it mirrors createAdmRegisterNivaPJobs, so all three need the same fix.

The smallest correct fix is to widen the single-date check to cover size zero as well. The period start becomes SearchUtils.systemMinDate() when the set is empty, and the only date otherwise. This reuses the existing open-period code and leaves the multi-date logic alone. I prefer it to adding a fake date to the set earlier, which would blur what the data actually contains. The single-date case behaves as before, and the comments should say that no date now also gives one open period.

The test has to run against tables emptied of their usual contents. It copies JOBS_ADMINISTRATION, DEV_EGOV_RESPONSE_SUBJECT and JOBS_JOBS into KEPT_ tables, clears them, and restores them in a finally block. It inserts one subject with id 3001 and no dates into each subject table. It then checks that createJobsClassif with no jobs returns an empty list. For createAdmRegisterNivaPJobs and createSubjectsDAEU, it checks that the item with code 3001 has dateOt equal to the system minimum date and a null dateDo.